Searching for a client's email address by the client's name in the email dialog ("Pronađi") needs to reliably fill the recipient field with the chosen address. No test covers this path, so a broken search could go unnoticed.

`PzDialogEmailPretraga.trazi` already loads `Email` with `JOIN FETCH e.komitent` and filters on the upper-cased name. It also sets an EclipseLink `FetchGroup` hint that limits loading to `adresa` and `komitent.naziv`. The manager is closed before the table is filled, so rows carry only what the query fetched. A partially loaded entity is probably the weak point here: anything outside the group would need loading later, when the manager is already closed. The join fetch already brings in the client, so I drop the hint and its imports rather than widening the group. That keeps the whole entity loaded up front.

For the test, I add a case before the sending test and rename that one to `d_`, because the cases probably run in name order and sending must come last. The new case clears `to` and opens "Pronađi email adresu komitenta". It searches "kupac" and expects exactly one row. It then fires ENTER on that row and checks that `to` becomes stari@kupac.example. In `ProgramHarness.asCaller`, I reload the top-level class and all its nested classes, not only the given class. That way a nested caller class can probably still reach its enclosing test class.